Illustration videos in the reading content always start muted, even when the user has already chosen to hear sound. The mute choice should come from the saved preference, defaulting to muted when none is stored, so it carries across pages and sessions. Two crash risks also need fixing. Attaching the video view into the item's video container can fail when that view is missing. The freeze countdown can act on a page or labels that were swapped out while it was still running.

Right now `initVideo` creates a `VideoView` and always calls `setMute(true)`. Whatever the user picked on a previous illustration is lost. I'll read the mute state from `SpUtils.getBoolean` with the key "key_illustration_mute_status" and a default of `true`, so first-time behaviour stays muted. I still need to check that the mute toggle elsewhere writes to this same key. If nothing writes it, it probably has to be added where the user toggles sound, or the setting will never change.

In the bind path, `mVideoView` is removed from its old `FrameLayout` parent and then passed to `addView`. Since it is nullable, that call can fail when no video has been initialised yet. Wrapping the add in `mVideoView?.let` skips it cleanly instead. The removal already uses safe calls, so it stays as is.

`startFreezeTimer` reads `mTextPage` and `mTextFreeze` on its ticks and `mTextSlideTip` when it finishes. It also uses `!!` on `mTextPage?.freezeSeconds` after separate null checks. If those fields are reassigned while the `CountDownTimer` runs, for example when another item binds, two things can go wrong. The countdown could decrement a different page's seconds, or it could hit a null between the check and the `!!`. I'll capture the three references into locals when the timer starts, so each timer stays tied to the page and views it began with. The `!!` on `freezeSeconds` remains because it is a mutable property on another object. The smart cast won't hold, but the local page reference is now stable. I'm not guarding this with a cancel alone, because `stopCheckTimer` is a separate concern, and keeping the references stable is simpler.

Tests should check three things. The mute state follows the stored boolean, and is muted when nothing is stored. Binding with a null video view does not crash. A timer that is running keeps updating its original page even after the fields change.